The timeline composables talk to the Compose runtime through single-letter names: a `k` composer cast to `l_2`, with calls like `V`, `T`, `p(false)`, `H`, `e0` and `r()`, plus `G0_2`, `P0_2` and `Cv.*` function types. Nobody can tell a restart group from a replace group, or a node end from a group end, without memorising the mapping. Those names need to become readable Compose runtime names, and this should happen consistently across the timeline and notification files. Group structure, keys, skipping conditions and rendering behaviour must stay exactly as they are.

Today `renderTimeline` casts its `k` composer to `l_2` and opens with `V(490217041)`. It skips through `x()`/`N()` when the timeline argument is unchanged. It builds a column node with `X()`, then `l(callback)` or `h0()` depending on the flag `O`, and applies the measure policy, local map and modifier through `W1_2.b` and the key hash through `BooleanHashing.applyCompositeKeyHash`. After that it nests replace groups opened with `T(...)` and closed with `p(false)`, closes the node with `p(true)`, and finishes by taking `r()` and assigning a `Detail` to its `d` field. `drawTimelineLine` does the same with a replace group and a remembered `TimelineLineDrawer` read via `H()` and stored via `e0`, compared against `k.a_2.a`. The code works, but nothing in the names shows what each call does.

The behaviour is fine; the problem is vocabulary. I'm mapping each cryptic member to its Compose runtime meaning. `V` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `T` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode`. `X` is `startReusableNode`, `O` is `getInserting`, `l` is `createNode` and `h0` is `useNode`. `P` is `getCompoundKeyHash`, `m` is `getCurrentCompositionLocalMap`, `H` is `rememberedValue` and `e0` is `updateRememberedValue`. `x`/`N` become `getSkipping`/`skipToGroupEnd`, and `i` becomes `changedInstance`. In the drawer, `f`, `d` and `h` all become overloads of `changed` for long, float and boolean. The `Cv.a_2`, `Cv.e_2` and `Cv.c_2` types become `Function0`, `Function2` and `Function1`. The empty sentinel becomes `Composer.Companion.getEmpty()`.

One spot needs care. The `p` call took a boolean that meant two things, so I can't rename it blindly. Every `p(false)` here closes a `T` group. The single `p(true)` after the date loop closes the node started by `startReusableNode`, so it becomes `endNode`. Getting that pairing wrong would unbalance the slot table. Likewise, the recompose scope no longer gets a field write. It goes through `updateScope(new Detail(timeline, changed, 21))`, which is the interface method on `ScopeUpdateScope`.

I'm leaving everything else as it is. That includes the group keys, the bit arithmetic on `changed` and `defaultMask`, the `invalid` expression with its non-short-circuit `|`, and the layout helpers (`i1_2`, `A_2`, `W1_2`, `l1_2`). I'm also keeping `Dv.k`, `Binder2.unmatchedBranch` and `BooleanHashing.applyCompositeKeyHash`. Renaming those is a separate job, and touching them here would blur a change that should be purely nominal. The comments that mention `d(lineDif)` and `h(fillHeight)` now describe calls that read `changed(...)`. That is harmless, but I may reword them.

The same mapping has to land in the sibling files: `NotificationComponents`, `TimelineComposables`, `GroupListKt` and others. Those files also use `R1_2` → `State` and `r0_2` → `MutableState`. I need to check that they use identical replacements. I also need to check whether each file calls `changed` or `changedInstance` for the original `g` versus `i`, since those are distinct. Callers of `renderTimeline` and `drawTimelineLine` pass a `Composer` now, so their signatures must compile against the new parameter type.

A test should compose a timeline with several dates, and several cells per date, covering each cell type. It should confirm that composition completes without group-imbalance errors. It should also pin the connector logic: a 16-high line only between cells within a date, and the trailing 8-high line only when a later date follows. Recomposing with an equal timeline should skip. Changing the color or lineDif should replace the remembered drawer.